Many activity `initView` methods still wrap every `findView` call in an explicit cast such as `(TextView)`. The casts add noise and are inconsistent with neighbouring calls that already assign `findView` results directly. The view lookups should read uniformly without redundant casts, and behaviour must not change.

Here the title `TextView` is fetched with `(TextView) findView(R.id.title_tv)`. Elsewhere, calls like `TextView title_tv_right = findView(R.id.title_tv_right)` and `title_left_bg = findView(...)` already compile without a cast. So `findView` in `BaseActivity` is probably generic and infers its return type from the assignment target, which makes the cast pure redundancy. Dropping it keeps the same runtime check, because the compiler still inserts a checked cast to the target type. A wrong view type would still fail with a `ClassCastException` at that line.

I'm not adding a helper or changing `findView`. I'm only removing casts across the activities that use this pattern: `TfDownRecordActivity`, `MineMessageCenterActivity` and others. The title still comes from `substring(0,4)`, so that resource string must still be at least four characters long. That constraint doesn't change. Verification is just a clean compile and screens that open with the same titles as before.